The data service has no way to report that a user uncollects an article, shares it, or marks it "not interested". Only collect, click, expose, use and duration are reported. Callers need these three actions sent to the server's user-action endpoint so its records and recommendations stay accurate.

In DataServiceImpl, every user-action report goes through reportAction, which takes a numeric action code plus the NewsEntity, ReadSource and callback. The interface documentation lists the codes already in use on "useract": collect 3, click 4, expose 5, use 7 and duration 8. The server treats a second collect on an already-collected article as a cancel. So uncollecting needs no new code: cancelCollect sends 3 through reportAction. Share is 6 and dislike is 2, which fits the gaps in the documented list.

I'm writing each method as a thin wrapper over reportAction instead of exposing reportAction with a raw int. That keeps the codes in one place, and the interface comment warns that changing a code changes server behaviour for every caller. The interface needs the three declarations, and its class comment has to list the new codes. A test should pin each method to its exact action code, and should check that cancelCollect sends the same 3 as a collect.